The Compose demo screen that developer settings opens only shows its title text. It should instead present the design-system demo pages, such as colors, typographies, buttons, tags, nav bar, cells and modals, so developers can browse the components on a device. Choosing a nav bar option should show that transparent-background mode, with a back arrow that returns to the demo.

Right now `DemoComposeActivity.onCreate` sets a plain `TextView` holding `R.string.demo_compose_title` as the content view. The class comment says the composable screen was waiting on demo pieces. Those pieces are now being written, along with a set of demo pages that each have a route, so the activity can host them. I'll switch to `setContent` and keep a remembered, nullable `NavBarTransparentMode` state. While it is null, I show `DemoCompose` and give it `::finish` for back and a callback that sets the mode. When it is set, I show `DemoRKThemeTransparentBackground` for that mode, and its back callback clears the mode to null.

I could have put the transparent screen inside the demo's own navigation. It needs a different background treatment, though, so swapping it at the activity root looks simpler. I copy the state into a local `mode` so that the null check smart-casts. The `R` import and the `TextView` import are no longer needed, so they go. One thing to check: rotation will reset the mode, because `remember` is not saveable. A test should confirm that picking a NavBar mode shows the transparent screen, that its back arrow returns to the demo, and that back on the demo finishes the activity.